The "book_consultation" push notification has no test showing that a tap on it reaches the doctor search. Pushes deep-link into screens, and a link that breaks quietly leaves users on the wrong page. The consultation search test should also prove that this push opens the online consultation screen and that the ailment search field appears there, as it does from the home entry.

The consultation search test reaches the search from the app's own "book consultation" entry. It checks that an ailment lists only the doctors of its specialities: "Dr. Arjun Nair" shows and "Dr. Meera Rao" does not. It never touches the push path, where QuabelioNotification turns an action such as app://book_consultation into an intent. That path has a real trap. java.net.URI gives no host for names with an underscore, so "book_consultation" and "patient_wallet" would fall through to the splash screen. The notification code needs to fall back to the authority when the host is null. The wallet and refer-and-earn tests get the same kind of push check.

I'm using the shared helper on Host, push. It feeds a RemoteMessage to MessagingService and returns the saved content intent of the notification posted under the push's id. The test then asserts that the intent's component is OnlineConsultationActivity. It builds that activity from the intent, waits for et_search_doctor_ailment, and checks that the field is showing. Building from the pushed intent itself, rather than a fresh one, makes sure any extras the notification sets reach the screen. I keep this in the existing test rather than a new one, so it reuses the backend setup.